The EGL helper picks a config without saying which kind of surface it will back. On some devices the chosen config cannot create the requested window or pbuffer surface. Creation then fails silently and setup carries on with no surface. Config selection should match the surface kind, and a failed surface should be reported as an error.

Right now the config attribute list asks only for colour, alpha, depth and renderable type. `eglChooseConfig` can therefore return a config that supports windows but not pbuffers, since EGL's default `EGL_SURFACE_TYPE` of `EGL_WINDOW_BIT` rules out the reverse. The switch on `surfaceType` then calls the matching create function, with `eglCreatePbufferSurface` as the default. That call can return `EGL_NO_SURFACE` or null, and the code goes straight on to create the context as if all were well. I'll add `EGL_SURFACE_TYPE` to the attribute list. When `surfaceType` is `EGL_PIXMAP_BIT` or 3, which are probably the values the switch routes to window creation, it requests `EGL_WINDOW_BIT`. Everything else requests `EGL_PBUFFER_BIT`, matching the default branch. The mapping has to stay in step with the switch cases, so I need to check them again.

Filtering the config fixes the root cause, but it is not enough on its own, because surface creation can still fail for other reasons. So right after the switch I'll check for null or `EGL_NO_SURFACE` and return `GlError.ConfigErr`, using the existing error type. Tests should cover three things: each surfaceType value yields a config with the matching bit, the default path gets a pbuffer-capable config, and a forced surface failure returns `ConfigErr` rather than going on to build a context.